The deal detail page doesn't come up properly. When it builds its views, the base deal fragment's setup never runs, so the wechat and ranking modules, the sticky product-group tabs and the scan hint are never wired up. A pull-to-refresh broadcast does not reload the deal. A deal handed to the fragment before its views exist is never shown. Scrolling to a section ignores the status and title bars above the list. The page should build fully, react to refresh requests, show any deal it already holds, and scroll targets should clear those bars.

Today the concrete detail fragment's initViews throws an AbstractMethodError instead of doing any setup. In the base fragment, the setup lives in initVoteModule, which inflates the wechat module and finds its id text and copy button. The base fragment also overrides setupView with an empty body. refreshDeal assigns this.dealModel and then calls refreshWithData and refreshSpList. The names the base fragment overrides and calls probably no longer match the lifecycle hooks of its parent, DetailCommentFragment, so the real setup never runs. That parent still needs a look to confirm which hook names it now expects.

My plan is to give the base fragment a single entry point, initContentView, which the subclass's initViews calls once it has found its list views. Because the subclass finds the sticky tabs, the indicator and the scan hint under its own names (productGroupTabBar, productGroupIndicator, scanMessageView), initContentView copies them into the base fields stickyHeader, magicIndicator and noticeView. Then it calls the wiring method, which I rename from initVoteModule to bindViews. Copying the references is simpler than making the subclass rename its views. refreshDeal switches from refreshWithData to setDealData and keeps the order: assign the model, then set the data, then refresh the sp list.

The empty setupView gives way to loadData. The deal always comes from the host screen through refreshDeal, so loadData only re-runs refreshDeal when a model is already held, and does nothing when dealModel is null. onRefreshEvent posts a DetailEvent carrying this fragment's eventId, so the host answers with a DealEvent. A RefreshEvent has no eventId, so every open deal page receives it, but each one asks only for its own deal. getHeaderHeight returns the status bar height plus the title_bar_height dimension, and scroll targets use it to clear those bars.

The subclasses need matching changes. DealDetailFragment.initViews calls initContentView, and its adapters refer to the views this wiring sets up. Tests should check four things. initViews no longer throws and leaves the three aliased fields set. loadData with no model is a no-op, and with a model it goes through refreshDeal. A refresh posts a DetailEvent with the fragment's eventId. getHeaderHeight equals the status bar plus the title bar dimension.